The fields of ActorState have names that do not say what they hold. An item's id is called time, its stack size speed, its durability and maximum durability power and life, its gem sockets flags, and its refine level energy. The tests that read these fields, such as the NPC service tests for the blacksmith and the repairer, are hard to follow and easy to get wrong. The fields should be named for what they mean, and every test should read the same way.

ActorState is used as an item record, but its fields are still named as if it held an actor's state. In NpcServicesTest, the refine test checks weapon.energy to see whether the weapon went up a level. The socket test writes gear.flags[0] and flags[1], where 0 means an empty socket and -1 probably means no socket, and then expects flags[0] to hold 3 after a gem is set. The repair test treats power as current durability and life as the cap, and charges coins equal to life minus 40. Reading these tests means translating every name in my head.

I am renaming the fields in ActorState to itemId, count, category, subIndex, baseValue, maxDurability, durability, sockets, refineLevel, statKinds, statValues, statCount and comboSequence. The field order in the class, in copyFrom and in the byte serialization stays as it is, so saved games should still load. Only the names change. I could add clearly named accessors and leave the old fields in place, but then both names would live on. It is better to rename everything in one go and update every caller. Audio gets the same treatment at the same time, for example lineIndex, messageTimer, yesNoCursor and talkNpcId.

In this test file, only the field references need updating. The key presses, item ids, coin amounts and expected values stay the same, so the tests should pin down exactly the behaviour they did before. A refine through a save and load should still keep refineLevel at 1. A gem should land in sockets[0]. A repair should fill durability up to maxDurability and charge the gap. InGameMenuTest and the remaining callers also need the new names, and I still need to check that they compile.